The click listener that opens the app list calls RecyclerView APIs under names that are unclear and don't match the library: the divider class `l_2`, and the methods `g` and `f`. It also imports the drawable loader from a package that no longer matches where it lives. The code needs to compile against the real RecyclerView and project APIs, so the panel's themed list divider keeps working and the code is readable.

Right now ShowListListener builds an `AppSelectAdapter` and sets it on `panel.appList`. It then makes an `androidx.recyclerview.widget.l_2`, gives it either the dark or the light divider drawable through `g`, and attaches it with `appList.f`. None of those names match the public RecyclerView API. The real class is `DividerItemDecoration`, and its constructor takes a context and an orientation, so I'll pass `VERTICAL` to match the list. The setter is `setDrawable`, and attaching is `addItemDecoration`. The import `app.res.DrawableLoader` also needs to point at `resources.DrawableLoader`, which is what the other pages are moving to. The theme check becomes `isDarkMode()`, since that is the method name the theme settings class exposes now. FolderPickerPage has the same `l_2`/`f` pattern and needs the same fix, with its `l1` call changed to `setOrientation`.

I'm only renaming here, not changing behaviour. The comment already notes that each click stacks one more decoration on `appList`. Fixing that by removing the old decoration or adding it once would be a separate change. A test should open the list under both dark and light themes and check that the right divider drawable is the one set on the decoration.